The server endpoint paths are written as inline string literals in each background task: "updateWifi?", "getVersion", "getNearbyWifi?", "getOffers?countryCode=". The paths, with their trailing query separators, are easy to mistype or let drift when the backend changes. They should be defined once and shared by all the network tasks.

UploadWifiAsyncTask builds its URL by passing the literal "updateWifi?" into the heroku_end_point string resource, then posts the Gson-serialized wifi list. The other network tasks do the same with their own literals. Each literal carries its own suffix: a trailing "?", nothing, or "?countryCode=". Nothing checks that these stay consistent. I'll put the paths in a shared constants class under the existing constansts package. Its name is oddly spelled, but I'll keep it rather than rename a package.

Each constant must keep its string exactly, suffix included. The download task appends "localityName=..." straight after the path. The offers task concatenates the country code onto its path. A constant without the suffix would quietly produce broken URLs. I'll update all four call sites together. Any other callers in the project still need a look. A simple test should pin each constant to its former literal and check one formatted URL per endpoint.